When text is selected on a reading page on a phone-sized screen, the popup with the highlight colour choices and the note button can come out wider than the screen, so part of it is cut off and out of reach. It should always fit within the screen's width on a phone, so readers can pick any colour and add a note.

After a reader selects text and taps the highlight action, a popup window opens with the selection's colour swatches and a note button. On a narrow phone its content probably lays out at its natural width, and the swatches plus the note button can need more pixels than the display has. Nothing in the tests checks this today. The fix itself is in the popup's layout or construction, which I still need to look at, but I want a regression test that pins the behaviour down first.

The test runs under a phone-sized configuration of w411dp-h891dp with native graphics mode, so that measuring gives real sizes rather than zeros. It adds a one-paragraph page, opens it, selects "basic unit" and taps R.id.action_highlight. Then it takes the latest popup window's content view from the shadow application. I measure that view with UNSPECIFIED specs on purpose: that shows the width the row asks for by itself, not the width a parent forces on it. Then I assert it is no wider than displayMetrics.widthPixels, and put the measured width in the failure message.